Several adapters and list screens use parameter names that are misleading or unclear. ContractAdapter's constructor calls its list of contracts `dates`. Its row methods take a bare `i` for the row position. Other task adapters use a capitalised `TaskBeans` parameter. An activity's callback names its history results `attendanceBeans`. Readers are pointed at the wrong data type, or have to guess what a value means. The wanted outcome is parameter names that say what they hold, in normal Java case, with no change in behaviour.

In ContractAdapter the constructor takes `List<ContractBean> dates` and stores it in `contractBeanList`. The list holds contracts, not dates, so the name misleads anyone reading the call site or the constructor. getItem, getItemId and getView all take `int i`. That index is then captured by the click listeners that call `iBtnClick.onViewClick(i)` and `iBtnClick.onSignClick(i)`. Nothing is broken, but `i` says nothing about the value being the adapter position that callers get back through IBtnClick.

I'll rename `dates` to `contractBeans` and `i` to `position`. `position` is the usual name for BaseAdapter's callbacks, so it matches what readers expect. In getView the parameter is `final` and is captured by the anonymous listeners, so each captured use has to be renamed too, or the code won't compile. The same cleanup applies elsewhere. The task adapters' `TaskBeans` parameter becomes `taskBeans`. In the activity's lambda, `i` becomes `position`. Its onSuccess parameter `attendanceBeans` becomes `data`, since the list holds ActivitiesHistoryBean items, not attendance records.

These are only renames of parameters and locals, so no behaviour changes. The list is still held by reference, and the WAIT_SIGN check still runs at click time before onSignClick fires. The lambda's first parameter, `adapter`, shadows the field, which is unrelated and stays as is. No new test is needed. Existing behaviour checks should still pass: tapping a row reports the right position, and tapping sign on a contract that is not WAIT_SIGN does nothing. A successful compile is the main check here.